When several screens need to authenticate at about the same moment, each view model starts its own subscribe-and-auth sequence. These parallel attempts race and overwrite the shared auth header. Only one auth attempt should run at a time, across all view models.

Today each BaseViewModel calls api.subscribe(token), and if the reply is "ok" it calls api.auth(token) and writes the result into the global Api.authHeader. Nothing coordinates this between instances. Two view models hitting an auth failure together both subscribe and both authenticate, and whichever finishes last sets the header. I want a single Mutex at file level, shared by every view model, rather than a lock per instance. A per-instance lock would only serialize work inside one view model, and the header being set is global anyway. The comment on the lock should state that it is shared.

While I'm in this code I'll tidy the flow: make r a val and assign Api.authHeader straight from the auth call. The logic stays the same. The actual locking has to wrap the subscribe/auth block, probably with withLock. That code also needs a look at whether a waiter can skip re-authenticating when the header was refreshed while it waited. A test should launch concurrent auth attempts from two view models and check that auth calls never overlap.